On the mall category screen, tapping a category title that comes right after a group with no list of its own does not reliably leave that title selected. Every title in the title row should become selected when tapped, whatever the groups before it contain.

The category screen shows a row of titles in typeTitleLayout, each with a name view, above the typeRecycleView of MallTypeCell rows. My guess is that the click handling ties a title's position to the list content, probably by counting groups that have items, or by looking up a matching section in the recycler. When an earlier group has no list, that lookup probably lands on the wrong title or finds nothing, so the tapped name never gets its selected state. I need to check the production handler to confirm this before fixing it. The right fix is for selection to follow the title that was actually tapped, not a position worked out from the list.

The existing flow in MallTest reaches the category screen and waits for two type cells, so it is the right place for a regression check. Before it taps the first type row, I will take the name view of the second child of typeTitleLayout, click it, and assert isSelected. This assumes the fixture data puts an empty group first, which I should confirm.